The holders of static list-item lambdas carry names that read like compiler output. Some are nested objects with a trailing "Kt", like ComposableSingletons.OwnerAnalyticsScreenKt. Others are backtick-quoted top-level objects with a dollar sign, like `ComposableSingletons$MediaFeedKt`. These names are awkward to type, search and read, and the dollar forms need backticks at every call site. I want these holders renamed to plain, readable names across the screens. Every screen should render exactly as it does now.

In the analytics screen, the loading and spacer items, the visits title, and the two source labels in SourceRow ("statement" versus a person's mark) all go through ComposableSingletons.OwnerAnalyticsScreenKt. That nested object sits inside the internal ComposableSingletons holder. The "Kt" suffix means nothing to a reader, because the object is hand-written and holds lambdas such as fromBankStatement. The same pattern shows up elsewhere. The admin groups screen uses ComposableSingletons.AdminGroupsScreenKt. Several other holders are top-level objects with names like `ComposableSingletons$ClientDocumentsScreenKt`, which every call site has to quote in backticks.

I'll rename the nested objects by dropping the "Kt" suffix, so OwnerAnalyticsScreenKt becomes OwnerAnalyticsScreen and AdminGroupsScreenKt becomes AdminGroupsScreen. For the top-level holders I'll remove the dollar sign, giving names like ComposableSingletonsMediaFeedKt and ComposableSingletonsClientDocumentsScreenKt. With no dollar sign they no longer need backticks. I'll keep the member names exactly as they are, including the odd `lambda$...` ones. Renaming those would touch the same call sites again and gives nothing extra toward getting rid of the backticked holder names. I'm not merging everything into one holder either. Each holder stays scoped to the screens it serves, so visibility and per-file grouping don't change.

Every reference has to be updated in the same pass. That includes item(content = ...) calls, direct invocations like fromBankStatement(), and the LazyItemScope wrapper functions such as MediaLoadingPlaceholder. A missed reference would simply fail to compile, so a full build is the main check. One risk is that the nested name OwnerAnalyticsScreen matches the composable function OwnerAnalyticsScreen. Because the nested object is always reached through its ComposableSingletons. prefix, it probably doesn't clash, but I still need to confirm that with the build. Behaviour shouldn't change, and a screenshot or UI test of the analytics and groups lists should show the same items.